The map download prompt logic is very hard to follow. Its two delayed callbacks are generic dispatcher objects picked by an integer code, so you cannot tell at the call site what fires after the 12‑second timeout or after the 2‑second debounce. Its state holders also have names that say nothing about what they hold. I want the presenter to state plainly what it schedules and to hold its prompt state, title, progress and visibility in ordinary Compose state types. The rest of the default mode is moving the same way. Prompt behaviour must not change.

Today the presenter schedules two kinds of delayed work on a main-looper Handler. In tryStartDownload, when online maps are enabled, it posts a PostDelayedAction built with code 8 after 12000 ms. In onMapChanged, while the state is 0 and online maps are enabled, it posts a DispatchTask with code 8 after 2000 ms, cancelling any earlier one first. The fields pendingAction and pendingCheck are typed as those dispatcher classes, so neither the fields nor the call sites say what runs. The state holders are just as opaque. A ProductSource holds the 0/1/2 prompt state through getState/setState, a FloatStateHolder holds the progress, and two ParcelableMutableState values come from TypeIndex.mutableStateOf. The settings lookups use SlotTable and a KProperty array, and clamping goes through TypefaceCompatBase.coerceInRangeFloat. None of these names tell the reader what the thing is.

I want the timeout and the debounce written inline as lambdas. The timeout should do exactly what the prompt needs when nobody answers. It adds the current map's id to ignoredMapIds if there is a current info, clears pendingAction, and calls dismiss(false). The debounce just calls tryStartDownload with the captured context and renderer. I'm fairly sure that is what code 8 does in each dispatcher, but I need to reread those switch branches before replacing them. Getting this wrong would silently change when a map stops being offered. Both fields become plain Runnable, which is all that Handler.removeCallbacks and postDelayed need.

I could keep the dispatchers and just add comments. But the code-switch classes serve many unrelated callers, and their meaning lives far away. Inline lambdas make the behaviour local and let the call site be read on its own. For state I'll use the standard Compose types. That means MutableIntState from mutableIntStateOf for the prompt state and MutableFloatState from mutableFloatStateOf for the progress. For the title and showProgress I'll use MutableState from a small StateFactory.mutableStateOf, which keeps the default structural-equality policy. Clamping becomes RangesKt.coerceIn, and the map-source type is read through getType(). The settings descriptors are typed as DevOptionKey and DevOption[].

Some edge cases need care. removeCallbacks only works with the same Runnable instance that was posted, so each lambda must be stored in its field right after posting, as the dispatcher objects were. The timeout clears pendingAction before calling dismiss, and dismiss calls cancelPendingAction, which already tolerates null. The debounce lambda does not clear pendingCheck. A later removeCallbacks on an already-run runnable does nothing, so that is harmless. State 2 must still return early in onMapChanged and leave any pending check alone. A different map arriving while a prompt is active must still only swap the info and title.

Anything that reads the presenter's state must move to getIntValue, setIntValue and the float-state accessors. That includes the default mode's button state, the composables it feeds, and the source-change listener that calls dismiss and onMapChanged. It probably also covers other Compose readers of title, showProgress and progress, and I'll search for them all.

A test should pin down a few behaviours. With online maps enabled, a map at zoom 9 or closer moves the state from 0 to 1. If nothing happens for 12000 ms, that map's id ends up in ignoredMapIds, the state returns to 0, and the same map is not offered again. Repeated onMapChanged calls within 2000 ms should lead to a single check, and state 2 should ignore map changes. Progress should be clamped into 0 to 1, and a zero total should behave like having no tasks.